The generated view-binding classes look up child views through a helper class named `k_2`, and that name says nothing about what the class does. The helper should have a meaningful name so that readers of the bindings, which call it in every `bind` method, can follow the code.

Right now `ThmArrowForwardBinding.bind` imports `com.facebook.appevents.iap.k_2` and calls `k_2.k(id, rootView)` for `cluster` and then for `iv_arrow`. The first null jumps to the error path. Other bindings follow the same pattern: `SpinnerDropItemBinding`, `ItemCountryListBinding`, the business album item bindings, `ItemOrderPackagesGoodsBinding` and `ActivityFixInformationBinding`. So I am renaming the class itself to `AppGlobals`, not wrapping it. Adding a wrapper would leave the unclear name in place and add an extra layer. I am keeping the method name `k` and its argument order so that every call site changes in only one token.

The behaviour has to stay exactly the same. That covers the lookup order, the `id` being set before each lookup so the exception names the missing view, and the casts. Every file that imports `k_2` has to move to the new name together, or compilation breaks. I still need to search the whole project for any remaining references, including reflection or keep rules. A test should check that binding a layout with every ID present succeeds, and that removing `iv_arrow` still reports that ID.